While a backup is being zipped, the progress card says the backup was cancelled, even though it is still running normally. Users may think it failed or abort it. The card should show a compressing message during the zip stage and keep the usual title.

At present, the creation job sets progressFlow to BackupCancelledState when it enters the "zip" stage, right after writing checksums.sha256. BackupActionSection maps that state to a ProgressCard with the creating title and the backup_stage_cancelled message. So a healthy run shows "cancelled" for the whole compression step. The cause is that a cancellation state is being reused as a progress state. I don't want to just change the string behind BackupCancelledState, because the name would still say cancelled and real cancellation could need it later. A dedicated BackupCompressingState is clearer.

So I define BackupCompressingState with the other backup states. The job emits it at the zip stage, and the UI branch uses a new backup_stage_compressing string with the same backup_btn_creating title. The string resources and any exhaustive when over the states need a look, and whether BackupCancelledState is still used anywhere needs checking before it goes. A test should pin down that the job emits the compressing state at the zip stage and that the card shows the compressing text.